In the logout journey, a scripted tap that matches no view on screen still seems to count as user activity and restart the inactivity sign-out. Only taps that actually reach a view should re-arm it, so a typo in a test step cannot keep the user signed in.

The logout test already shows that a real tap, "tap No", re-arms the inactivity alarm: after "wait 59" the user is still on HomescreenActivity, and after "wait 2" they end up on SSOLoginActivity. What it doesn't cover is a tap step whose target doesn't exist. My guess is that the tap command in the Device harness, or the activity's activity hook, resets the alarm before it checks whether anything was hit. A misspelled step would then silently push the sign-out back and hide the typo. I'd rather only re-arm when a view is found and clicked than teach the test to avoid such steps, because the harness should model what a real finger does, and touching nothing does nothing. I still need to look at where the tap lookup and the alarm reset sit to confirm the order.

The test should insert a step like "tap logout_clik" between the 59-second wait and the 2-second wait, then assert that the user is on SSOLoginActivity. That pins down that the alarm set by "tap No" is unchanged. I'll also state this rule in the class comment.